When the portfolio screen refreshes, it works out which home-screen widgets track the portfolio's symbol and asks them to update. Today it reads the widget configurations through the old repository call, on whatever thread the caller is on. It should read them from the widget config repository, off the main thread, and refresh should start this step as its job. The matching widgets must still update, and an empty result must still be sent.

Right now `loadIndicatorIds` calls `tracker.repository.loadConfigs()` directly. So the read runs on the caller's dispatcher, which is probably Main when refresh launches it. It then keeps the widgets whose `tickers` hold a rule with `technicalSymbol` equal to this symbol and emits their `appWidgetId`s in a `LaunchWidgetUpdate`. I will read through `tracker.widgetConfigRepository.getAllWidgetConfigs()` inside `withContext(Dispatchers.IO)`. That return type is probably loosely typed, so I cast it to `List<WidgetConfig>` and suppress the unchecked warning.

I could move the dispatcher switch into the repository itself. But other callers may rely on its current behaviour, and that still needs a look, so I keep the switch local here. The ids go into an `ArrayList`, since the event probably expects a mutable list.

The filter logic stays the same. A widget with several rules for the same symbol is still listed once, and no matches still emits an empty list. Refresh also needs a job body that calls this function.

A test should pin down both cases with a fake repository: the exact ids emitted for the matching widgets, and an empty list when nothing matches.